The reflow-mode scroll manager is hard to read and review. Its overridden callbacks still take parameters named f, f2, f3, f8 and z, and its locals are named i, z2 and f3. The page-turn, fling and zoom logic can only be followed by cross-checking each use, and the zoom signature does not match the sibling page scroll manager, which is getting descriptive names too. Every parameter and local in this class should say what it holds: offsets, durations, direction, half width, pivots and velocities. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today ReflowScrollMgr overrides zoomAt, onFling, scrollByPage, scrollBy and fling from ScrollMgrLogic, and most of their inputs have names that say nothing. In the settle logic near the top, a local i holds the distance to scroll. It starts as the negated current offset. If the offset is more than half the width, it becomes the distance to the next page edge and scroll_state is set to -1. If the offset is below minus half the width, it goes to the other edge and scroll_state is 1. scrollByPage uses a boolean z for the turn direction and an int i for a duration of 500 ms, which drops to 250 when the offset is already nonzero. scrollBy computes a boolean z2 from whether offset plus deltaX is positive and passes it to canScroll. fling stores half the width in a local named f3, even though f3 is a parameter name in zoomAt.

Nothing here is broken in behaviour. The problem is that a reader has to rebuild the meaning of each name. A comment in fling, for example, has to explain what "f" is. The sibling PageScrollMgr is moving to factor, pivotX and pivotY for zoomAt, and that is a good reason to use the same names in this subclass. Then the two overrides of one contract read the same way.

I will rename rather than restructure. I considered pulling the duplicated forward and backward branches of scrollByPage into a helper, or factoring out the half-width threshold that the settle path and fling share. Both would change control flow in a class where scroll_state side effects are easy to get wrong, so I am keeping this purely about names. My mapping is: i becomes target in the settle path and duration in scrollByPage; z becomes forward; z2 becomes forward in scrollBy, since it is what canScroll receives; f3 becomes halfWidth; and the fling parameters become crossBorder, velocityX, velocityY and duration. The first booleans of fling and scrollBy probably mean permission to cross a page border, but I still need to check that against the base class and its callers before settling on crossBorder.

There are some details to watch. fling reassigns its x parameter with an int-cast edge distance, and that reassignment has to stay on the renamed parameter so the value passed to super.fling is unchanged. The value fling receives is compared against halfWidth, so it behaves more like a distance than a velocity. I will name it velocityX to match the call chain, update the comment so it refers to the new name, and leave that question for later. The y value in onFling and all three zoomAt arguments are unused here, and they only get names. Java does not bind overrides by parameter name, so no caller needs to change. I should still confirm that no local in these methods shadows the new names. In scrollBy, for instance, forward is new and does not collide with anything.

Other places change alongside this one. PageScrollMgr gets matching zoomAt names and names for its pages observer callbacks, and PictureEditorGesture renames its onFling and onScroll parameters to velocity and distance pairs. I should make sure the names agree across these overrides, so that zoomAt reads as factor, pivotX and pivotY everywhere it is overridden.

Since behaviour should not move, any tests should pin down the existing results. An offset past half the width must settle to width minus offset with scroll_state -1, and the mirror case must give -1 times width minus offset with scroll_state 1. scrollByPage must return false when canScroll rejects the direction. It must use a duration of 500 from rest and 250 when an offset is already present. A forward turn must return false while waiting or scrolling. fling must substitute the edge distance only when the value is beyond halfWidth in either direction. zoomAt must keep returning false.